The news list model and several related screens and services obtain their `NewsListService` through single-letter calls such as `mRepositoryManager.a(...)`, `ArmsUtils.b(...).c()`, `ARouter.a()` and `Schedulers.b()`. These names are unclear and hide what each call does. They also probably do not line up with the repository manager, ArmsUtils, ARouter and RxJava APIs the project builds against. The wanted outcome is that every place that fetches the news list Retrofit service uses the libraries' descriptive public method names. The requests made and the endpoint called by each model method should stay exactly as they are.

In the news list model, the constructor calls `super(repositoryManager)` first, because `mRepositoryManager` is only usable once the BaseModel constructor has run. It then stores a `NewsListService` in `newsListService`. Every contract method, from `requestMenuList` through `requestLayoutConfig`, ignores that field. Each one calls `mRepositoryManager.a(NewsListService.class)` again and chains a single endpoint on the result, such as `getMenus`, `getServiceInfo`, `getCommonColumnMore`, `getGovAffairList`, `searchArticles`, `getMultiLevel(1020, pid)`, `sortColumns` or `getDefaultLayout`. The arguments go through untouched.

The trouble is the method name `a`. It says nothing about what it returns, and it probably is not the name the repository manager exposes for fetching a Retrofit service. That name is `obtainRetrofitService`. The same pattern shows up across the codebase. Some fragments use `ArmsUtils.b(getActivity()).c().a(...)` where others already read `obtainAppComponentFromContext(...).repositoryManager().a(...)`. Some call `ARouter.a()` instead of `ARouter.getInstance()`. Some subscribe on `Schedulers.b()` where `Schedulers.io()` is meant. A few files already mix the two styles. For example, `MoreCategoryServiceFragment` and `RecommendFragment` already use `obtainAppComponentFromContext(...).repositoryManager()` and then call `.a(...)` on it. So I am aligning everything on the descriptive names.

In this model I swap every `a(NewsListService.class)` for `obtainRetrofitService(NewsListService.class)`, including the one in the constructor. I also notice that the methods could simply use the cached `newsListService` field instead of asking the manager each time. That would be a behaviour and style change, though, and it is not needed to fix the naming. Keeping the per-call lookup means each method still resolves the service the same way it did, and any caching is left to the repository manager. I also leave the endpoint names and argument order alone. The `1020` literal in `getChannelNews` stays as it is.

Elsewhere the same rename has to happen. That covers `TvbroadcastPaperModel`, `PingHuHaoMatrixListFragment`, `PingHuHaoFragment`, `MoreCategoryServiceFragment`, `NewsNavigationFragment`, `MatrixSubscribeServiceImp`, `RecommendFragment`, `StatisticsServiceImpl`, `VisualPhotoListFragment` and `ServiceSerachActivity`. In those I also replace `ARouter.a()` with `ARouter.getInstance()`, and `Schedulers.b()` with `Schedulers.io()`. The ordering around injection matters and must not shift. In `ServiceSerachActivity`, the ARouter inject still runs before the service is fetched, because `initData` and `searchServices` read `fatherId`. In `NewsNavigationFragment` the service is obtained after Dagger injection and before ARouter injection. The single-letter operators on the observable chains, such as `.b(...)` and `.a(...)`, appear in several of those files. They are outside this narrow rename, and they still need a look.

For edge cases, the model's behaviour should not change at all. Each method still returns the observable from the same endpoint with the same arguments. The only risk is a call site that still uses `a(...)` and then no longer matches the API, or a file where the rename misses one of several calls. Because more files are affected than the ones I have listed, I'll search the project for remaining `.a(NewsListService.class)` and `ArmsUtils.b(` patterns.

A test should pin down two things. First, each model method obtains the service via `obtainRetrofitService(NewsListService.class)` on a mocked repository manager. Second, it delegates to the expected endpoint with unchanged arguments. Good checks are `getChannelNews` passing `1020` and `pid`, and `requestLayoutConfig` passing `matrixId`, `matrixColumnId` and `cmS` in order. The constructor should also have called the same method once by the time the model is built. A successful build of the whole module is the broader check that no single-letter call remains.